PasswordCreateListener no longer matches the ResultCallback it extends. The base callback now takes only a request type and a response type, and it passes a plain LifecycleView as the container. The listener still declares a view-type parameter and typed container arguments, so it fails to compile. It needs to fit the current contract and still show errors in a snackbar.

Today PasswordCreateListener extends ResultCallback with three type arguments: TextInputView, CreatePasswordRequest and CreatePasswordResponse. Its onSuccess and onSuccessWithErrors take a TextInputView as the container. The sibling listeners for entering and changing the password are being moved to the two-argument form, and their overrides now take a LifecycleView. This class has to follow or it won't override anything. So I drop TextInputView from the type arguments and change the container parameter in both overrides to LifecycleView.

I could cast the container back to TextInputView, but the bodies don't rely on the parameter. The error path already uses the stored `item` field: uiHelper.showSnackbar(item.getContainer(), ...). That field keeps its TextInputView type, so the snackbar target stays the same and no cast is needed. On success, the code still clears passwordViewFactory.createPresenter before continuing. I should check that the caller that registers this callback compiles against the new generic signature. A test should pin down that onSuccess clears createPresenter, and that onSuccessWithErrors shows String.valueOf(errors) on the item's container.